Device registration should not depend on the phone reporting an ANDROID_ID. Today the login tests must plant a fake one before Weibo, URS or guest-bind flows can register a device. Real devices can lack one too, so flows should work with none, and the tests should stop faking it.

The test fixture KeptAccounts has giveAndroidId, which writes a fixed value into Settings.Secure.ANDROID_ID. Its comment says device registration sends the ANDROID_ID and that Robolectric's device has none. WeiboLoginTest, UrsScreensTest and GuestBindTest call it before they start login or bind. That makes the tests depend on a detail that production code should probably tolerate being absent. Once registration copes with a missing ANDROID_ID, the helper only hides that case. So I drop it, along with the Settings import, rather than keep it around unused.

Every caller has to go in the same step. The GuestBindTest retry needs a closer look. It binds, waits for the account to stay empty, calls the helper, then binds again and expects the screen to finish with result code 3. Without the helper, that second bind must still succeed for some reason other than the ANDROID_ID. The tests should pin down that device registration and these flows finish on a device with no ANDROID_ID at all.